The data model classes, starting with the user-info type, declare their required non-null fields with no initializer and set them only in the constructor. In that form the project's data models do not build, which blocks the app store, the avatar component and the pages that read the signed-in user. I want these classes to build while keeping every field required and non-null, set in the constructor, with no made-up defaults, so that objects built in code or read from JSON behave as before.

Right now every property of UserInfoType, such as user_id, username, avatar_image and constellation, is an open var of type Number or String. Each has @JsonNotNull, has no initializer and gets its value only in the constructor, whose doc says all parameters are required, have no defaults and are assigned in declaration order. Kotlin wants such a property either initialized at its declaration or marked as deferred. These declarations are probably what the build rejects, and VideoPlayListType and VideoDetType are written the same way.

My fix is to mark each property lateinit and leave the constructor alone. That keeps the types non-null and keeps @JsonNotNull and the "no defaults" contract, with the real values still coming from the constructor. I could give every field a default such as 0 or "", but that goes against the documented contract and would hide a field that was never set. Making the fields nullable would force null checks into every reader, such as the avatar's computed src, which reads userState.value.avatar_image. lateinit works here because Number and String are reference types, not primitives, and none of the fields is nullable. The cost is that reading a field that was never assigned throws instead of returning a default. Whether UTSReactiveObject's reactive access works with lateinit backing fields still needs a look. I apply the same change to VideoPlayListType and VideoDetType.

A test should build UserInfoType with named arguments, as the store does for its empty userState, and read back each field. It should also parse a stored JSON user through JSON.parseType and check that the fields come through, and check that a VideoDetType keeps its tag_name and child arrays.